When a scale config reduces the non-adaptive question count, or omits or rejects its own dan question count, the rules fall back to the built-in default number of dan questions. That default can exceed the number of dan questions a session can actually hold. In that case a full dan set can never be reached, so streak-based dan grades never apply. The same thing happens when results count more correct dan answers than the configured number. A full dan set should be achievable under every accepted configuration, and any count at or above the required number should be treated as full.

Right now a full dan set is detected only by exact equality with `rules.danQuestions`. That check appears in three places: `consecutiveDanMonths` (filtering history by `danCorrect`), `gradePoints` (deciding whether to consult `danStreak` first), and the health-result builder (deciding whether to compute a streak at all). The value comes from the scale parser. It accepts the scale's `danQuestions` only if it lies in 1..maxOf(questions - adaptive, 1). Otherwise it falls back to `b.danQuestions` unchanged. So if a scale shrinks questions or raises adaptive, the fallback can be larger than the dan slots that exist. Equality then never holds, and neither the streak rows nor the consecutive-month counting ever apply.

The root fix is in the parser. The fallback should be clamped with minOf against the same upper bound used to validate the scale value. That way the fallback can never exceed the number of available dan slots. I prefer this to rejecting the whole scale, or to silently forcing adaptive down, because the scale's other settings are valid and should be kept as they are.

I am also relaxing the three equality checks to `>=`. Stored history may record a `danCorrect` from a month run under a larger configuration. A session could also in principle yield more dan items than `danQuestions`. Both cases should count as full, not as a miss. In `consecutiveDanMonths` I map a null `danCorrect` to 0 before comparing, so a missing count still never qualifies. That relies on `danQuestions` being at least 1. The parser enforces this for scale values, and the clamp keeps the fallback at 1 or more as long as the default is. I should confirm the default `danQuestions` in the base rules is positive. The KDoc on `consecutiveDanMonths` needs updating to describe the new `>=` condition.

Tests should cover a few cases. A scale with questions and adaptive leaving fewer dan slots than the default, and no `danQuestions` of its own, should yield a clamped `danQuestions`. Answering every dan item correctly in two consecutive months should then reach the streak dan. Another test should check that a history entry with `danCorrect` above `danQuestions` counts toward the streak, and that a null `danCorrect` still breaks it. `gradePoints` with a correct count above `danQuestions` should take the streak path.